The vault's paging goes wrong in two ways. When loading the next page fails for an ordinary reason such as the server being unreachable, a failure message is shown, but the next load-more skips past the page that failed, so those items never show up. And when the first-page answer from a pull-to-refresh arrives after the user has already scrolled into a load-more, it is appended to the old list when it should replace it. Both cases should leave the list correct.

In the success callback of VaultViewProvider, the choice between appending and replacing depends on viewModel.currentPage > 0. That counter is shared state. A load-more started while the page-0 answer is still waiting on the main thread has already moved it forward, so the refresh result gets appended to the stale list. I'll decide on the page the request actually asked for, since the callback has it in scope. In the failure branch, "not available" and messages containing "found" stay as they are. For the remaining failures only the message is shown, and the counter stays on the failed page. I'll set currentPage back to page - 1 there, but only when page > 0, so a failed refresh doesn't push it negative.

In VaultTest I need two tests. The first points ApiClient.BASE_URL at an unreachable address, calls loadMore, idles the main looper, restores the server URL, calls loadMore again, and expects 13 items. The second starts a pull-to-refresh, calls loadMore before the page-0 answer is delivered, idles, and asserts exactly 13 items, not a doubled list.